The header-merging code, like many other places, calls null-check helpers through an opaque alias such as P9.Intrinsics.e or P9.l.e. That makes the intent hard to read. These calls should use the standard kotlin.jvm.internal.Intrinsics names, so readers can see which check runs, with no change in behaviour.

In NotModifiedHeaderMerger, each header key is lowercased with Locale.ROOT. The result goes through P9.Intrinsics.e(lowerCase, "toLowerCase(...)") and is then put into mergedHeaders. The meaning of that helper is unclear from its name. Judging from the argument pattern, it is the expression-value null check. Elsewhere, l.f is the parameter check, l.c is the plain checkNotNull, and l.b is an equality test. I want every such call to use the real Intrinsics method names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'll keep the message strings exactly as they are.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The merge logic stays untouched. A later put still overrides the earlier value list, so network values win. The other classes need the same swap, and I'll drop the P9.l imports where they become unused. A test should pin down that merged headers come out with lowercase keys and network values, as before.